The retail MAC routine is hard to read and review. Its parameter and locals have vague or misleading names (`snRdn`, `mode`, `X`, `Y`, `TempBlock8`, `localCipher`), and it carries leftover work that nothing uses: a hex string built from the intermediate MAC block and several aliases of arrays it already has. Please clean it up so the code says what each value is, without the dead work, and keep the naming in line with the other crypto helpers being tidied at the same time. The MAC bytes it returns must not change for any input.

Right now `retailMac` takes an 8-byte starting value as `snRdn`, copies it into `macBlock`, and chains each full 8-byte block of `orgData`: XOR, then single DES under `sessionKey`. For the tail it pads with 0x80 if `dataLength % 8` is non-zero. If the length is an exact multiple, it uses the second half of `padBlock`, which starts with 0x80. It then decrypts the result under `sessionKey2` with a locally built DES/ECB/NoPadding cipher and encrypts again under `sessionKey`. The algorithm is fine. The trouble is that it is hard to see through the noise.

The noise has a few sources. `processData` is just another name for `orgData`, and `key` and `paramArray` are just other names for `sessionKey2` and `macBlock`. `TempBlock8` aliases `macBlock` only so a loop can build `strEncryptBlock`, an uppercase hex string that is never read afterwards. `mode` holds a remainder, which reads like a cipher mode in this context. `X` and `Y` say nothing, and the `local…` prefixes on the cipher objects are unclear and add length without meaning. I'll rename the parameter to `random` and update its javadoc `@param` to match. I'll rename `mode` to `remainder`, `X` to `lastBlock` and `Y` to `decrypted`, and drop the `local` prefixes.

I considered pulling the decrypt step out into a helper alongside `DesCipher.encryptDesEcb`. That would change the structure and how exceptions are handled, and I want this pass to be purely mechanical so the output is obviously identical. So the inline decrypt stays, with its try/catch blocks as they are. Only the names change, and the cipher reads `sessionKey2` and `macBlock` directly instead of through aliases. Deleting `strEncryptBlock` and its loop has no side effect. It only formats bytes into a string, and nothing reads that string afterwards, so the compiler will confirm it once the declaration is gone.

Some details must be preserved exactly. `random` is still read only for its first 8 bytes. The full-block loop copies from `orgData` at `i * 8`, just as it did through `processData`. The tail loop already reads `orgData` directly. With a `dataLength` of 0, `blocks` and `remainder` are both 0, so the exact-multiple branch runs with the 0x80 block, and that stays true. `padBlock` is still refilled with 0x08 and gets the intermediate block copied in, as before. None of the branch conditions or bounds change, only the identifier in the `remainder != 0` test.

Other code should follow the same naming. `DesCipher.encryptDesEcb` has the same `local…` and `paramArray` style, so it gets `data` and `key` for its parameters and plain names inside. The MD-style digest helper gets `data`, `offset`, `value` and `lastBlocks` in place of its `param…` names. Callers of `retailMac` pass arguments by position, so renaming the parameter doesn't touch them. I'll still grep for anything that relied on the old javadoc name.

For testing, I'd pin the returned MAC for fixed `random`, `sessionKey` and `sessionKey2` inputs, captured from the current code before I edit. I want cases for a `dataLength` of 0, for an exact multiple of 8 such as 8 or 16, and for lengths with a remainder such as 1, 7 and 9. I'd also cover a `dataLength` shorter than `orgData.length`, to confirm only the first `dataLength` bytes count. The same vectors should pass unchanged afterwards. A direct check of `encryptDesEcb` against a known DES test vector would cover the rename there too.